Several MainActivity fields have names that don't match what they hold. The counter of repeat taps on the already-selected bottom-navigation tab is called `selectedTab`, and the pending unit, section and list ids have vague names. Rename them so each name says what the field means and the navigation code reads correctly.

In `NavigationItemListener`, when `selectedItemId == itemId`, the code increments `mainActivity.selectedTab`. While the count is at most 1 it returns false. Otherwise it resets the field to 0 and navigates again. The field holds no tab at all. It counts repeat taps, and that name invites someone to store a tab id in it and break this logic. I rename it `repeatTapCount` and leave the behaviour alone: the first repeat tap is swallowed, and the second resets the count and navigates. I am not touching the `bookId == 0` branch.

I rename the three pending ids the same way. `pendingUnitId` becomes `wordListUnitId`, `pendingSectionId` becomes `photosUnitId`, and `pendingListId` becomes `unitListBookId`. The WeChat payment entry activity resets these ids to -1 and the login entry activity resets `pendingListId`, so they have to follow, along with MainActivity and every other reader. That needs a project-wide search. A check should confirm that tapping the current tab twice still renavigates on the second tap.